The generated GraphQL input and operation classes import types from odd short packages such as ap, m8 and o8. They should compile against the Apollo runtime library's real API instead, so the Amazon Pay checkout mutation and the other operations build and serialize correctly.

FinishAmazonPayCheckoutMutationInput implements InputType and exposes a marshaller. Right now it takes Utils, Input, InputType, InputFieldMarshaller and InputFieldWriter from packages named ap, m8 and o8. Those packages are unclear, and the classes they hold are not Apollo's com.apollographql.apollo.api and com.apollographql.apollo.api.internal types. Other code, such as SendAmazonPurchaseMutation, already imports Apollo's Mutation and Operation from the real packages. So the pieces don't line up.

The fix is to point each import at its Apollo counterpart. Apollo's InputFieldMarshaller.marshal declares IOException, so the override has to declare throws java.io.IOException as well. The marshalling logic stays as it is: clientMutationId is written only when Input.defined is set. The sibling input classes need the same import swap. Apollo's writeCustom also takes a field name, which affects the receipt input, and the operations need the minifier and the request-body composer. A test should check that an undefined clientMutationId is left out of the payload and that an explicit null is still written.